Reading the refund amount from a refund detail VO throws NumberFormatException whenever the raw refund amount text is empty or not a number. That breaks any caller that just wants to read or serialize the record. A bad or blank amount should read as null instead.

Today getRefundAmount in CapRefundDetailVO has no Double field behind it. It passes refundAmountText straight to NumberUtils.createDouble. A null text gives null, but any text that does not parse throws NumberFormatException to the caller. Contrary to the field's comment, that includes empty text. The field's own comment puts the burden on whoever fills the VO to keep the text empty or numeric before the Double view is read. That is fragile, because the text probably comes from upstream data this class does not control. The setter is a no-op, so callers cannot correct the value through the Double side either.

I'll catch NumberFormatException inside the getter and return null. That keeps null text, valid numbers and the no-op setter unchanged. The alternative of adding a pre-check for blank input only covers the empty case, while garbage text would still throw, so catching is simpler and complete. Both Javadocs need updating to say empty or non-numeric text gives null. A test should cover null, empty, whitespace and non-numeric text each returning null, plus a valid number parsing to the right Double.